The app has no way to tell the server how long someone watched an episode. Product wants per-episode watch time (where the play started, the show, its type and tag, and how many seconds were watched) sent as a stat report. The caller also needs to know whether the report reached the server, so it can retry or keep the data on failure.

StatUtils builds parameter lists and hands them to report(params), which sends and forgets, so the caller never learns the outcome. For play time I want a report of type "play_time" with from, lekuid, albumid, albumname, videotype, videotag and seconds, plus the userid and channel from CommonUtils. The caller has to hear success or failure, so I'll send a form myself with the same HTTP client that other new code here uses, the a_2/f_2/c_2 classes. It goes to AdReportUtil.host() plus "/app/stat/report", and I add a small ReportCallback with onSuccess and onFail. Extending report(list) would change every existing caller, so a separate method is the lighter choice.

For edge cases, from and videoTag may be null, so they become empty strings. The callback may also be null, so every handler checks for that. The client has two failure overloads, one with and one without a response body, and both have to map to onFail. Seconds goes out as a decimal string. A test should check the field names, the null handling, and that each of the three outcomes reaches the right callback. The player screen probably needs to call this next.